The delivery stream update builds a separate callback wrapper around the view model for each scan type (item, package, bag) before handing it to the transformers. This is repetitive and makes the three scan paths look different when they should route UI input identically. The update should hand all three transformers the view model's input handling directly.

Today `DeliveryStreamUpdateFunction` computes `updatedState` by scan type. For `ITEM_SCAN` it passes `ItemScanUiStateCallback(vm)`, for `PACKAGE_SCAN` `PackageScanUiStateCallback(vm)`, and otherwise `BagScanUiStateCallback(vm)`. It builds a fresh wrapper on every update. My reading is that each wrapper only forwards UI events to `vm.processInput`. If so, `vm::processInput` says the same thing without the indirection, and every branch routes input the same way. I prefer the method reference to merging the wrappers into one shared class, because that would still leave a class whose only job is forwarding.

This only compiles if each transformer's callback parameter is a function type or a fun interface whose shape matches `processInput`. I still need to confirm that for all three. I also have to check that no wrapper maps, filters or logs input before forwarding; if one does, that behaviour would be lost. The wrapper classes will probably be unused afterwards and need a look for removal. A test should confirm that an action emitted from item, package and bag scan states reaches `processInput` with the same input as before.